In the Russian exam screen, the explanation (motive) text that appears after tapping an answer does not match the answer just tapped. It reflects whatever was picked for that question number on an earlier run, or nothing on a first run. A user who picks an option sees feedback for a different choice, which makes the explanation misleading. After a tap on A, B, C, D or F, the motive text and the answer reveal should be based on that tap. The stored result should only matter when no answer has been recorded for the current tap.

Each option handler in the Russian exam screen follows the same pattern. It records the selected text, paints the button red and calls revealAnswer. Only after that does it write the per-question entry "Quiz_<step>" to SharedPreferences. A to C call revealAnswer before showing submitBtn, while D and F show submitBtn first, but all of them reveal before the write. Inside revealAnswer, QuizShowResultCode stays 0 throughout the class, so the branch that loads quiz_1 always runs. It builds number_of_quiz + 1, opens the "Quiz_" file for that step and reads the int under the same key, defaulting to 0. The motive text is then chosen from that value.

That ordering is the bug. When revealAnswer reads the file, the current tap has not been stored yet. quiz_1 therefore holds the value an earlier run left for this step number, or 0 on a fresh install. The existing comments even spell this out and warn that moving the write would change which motive text appears. That is exactly the behaviour I want to change.

There are two obvious fixes. The first is to move the write above revealAnswer in every handler, which is what the Uzbek screen is getting. Here that means reshuffling five handlers whose internal order already differs between A to C and D to F, with more chances to misplace something. The second is to use SelectedAnsCode. The handlers set it for the tap before calling revealAnswer, so revealAnswer can take quiz_1 from it when it is non-zero and fall back to the stored entry otherwise. That confines the behavioural change to one line in revealAnswer and leaves the handlers' order alone. The write still happens afterward, as before, and stores the same value. I prefer that here.

The main edge case is SelectedAnsCode being 0. That happens when revealAnswer is reached without a tap having set a code. In that case the old behaviour is kept and the stored "Quiz_<step>" value or the default 0 is used. I also want to check where SelectedAnsCode is reset. If it survives from one question to the next, a reveal on a new question without a fresh tap could pick up the previous question's code instead of the stored one. I will look at the question-advance path to be sure it is cleared or always overwritten before revealAnswer can run. The "ru" branch compares option texts with the Russian answer rather than using the numeric codes. The motive text selection from quiz_1 is still what this change affects.

Besides the one-line change in revealAnswer, the comments must be rewritten. The one in the A handler and the one above the QuizShowResultCode check currently describe the stale read as intended behaviour. They should instead say that quiz_1 comes from this tap's SelectedAnsCode. The shorter comments in the B, C, D and F handlers only need to say that revealAnswer runs before the write, without claiming it reads the old value. The correct-answer restyling in revealAnswer is left as it is.

A test should cover a fresh state with no stored "Quiz_<step>". Tapping each option should show the motive text for that option rather than the 0 case. A second run on the same question should pin down that a different tap overrides the previously stored choice. After the tap, the stored entry should still hold the code for the option just chosen.